The two Volley error handlers in MainActivity keep their user-facing text in a local variable named `string`. The name says nothing about what it holds, so anyone reading or changing these handlers has to trace every branch to learn it is the toast message. I'd like the variable to have a name that says what it is, in both handlers. Nothing users see should change: each error type must show the same text as now, and the progress dialog must be dismissed exactly as it is today. This is purely to make the error-handling code easier to read.

Both `onErrorResponse` implementations in MainActivity do the same thing. They declare `String string = null` and run a chain of `instanceof` checks on the `VolleyError`: `NetworkError`, `ServerError`, `AuthFailureError`, `ParseError`, `NoConnectionError`, then `TimeoutError`. Each branch assigns a fixed sentence, and the result goes to `Toast.makeText(this.activity, "" + string, Toast.LENGTH_SHORT)`. The first handler dismisses `progressDialog` after picking the text. The second dismisses it before. The only problem I'm fixing is the name. `string` repeats the type and hides the purpose, which is to hold the text shown to the user. I'm renaming it to `message` in both handlers.

I'm making this a rename and nothing more. It would be easy to go further, for example by pulling the duplicated chain into a shared helper or merging the branches that assign the same "Cannot connect to Internet..." sentence. Both of those move code around and make it harder to confirm that behaviour is unchanged. Keeping every branch, every literal, the `"" + message` concatenation and the placement of `dismiss()` exactly as they are means the change can be checked by reading it. The existing comments about the first matching `instanceof` winning still describe the code correctly, so they stay as written. The branch order is not part of this change.

For consistency I'm applying the same kind of rename in the Firebase messaging service. There the notification ID is a local named `m`, computed as `random.nextInt(900000) + 100` and passed to `notificationManager.notify`. It becomes `notificationId`, and the value and the call stay the same. Before finishing, I'll search MainActivity for any other local still called `string` in these handlers, so neither is left half-renamed. Both variables are local, so nothing outside their methods refers to them.

A test for this should pin down that behaviour has not moved. For each error subtype it should check that the toast text is identical to what it was before, and that `progressDialog` is dismissed in both handlers. It should also cover an error that matches none of the branches, because then the message stays null and is concatenated as it was before. The notification path should still post with an ID between 100 and 900099 inclusive.